The hunter's moods, and the types of stones, eyes and tips, are compared and set as bare numbers across the physics and engine code. So a check like "not in moods 2, 4 and 5" says nothing about what it means, and it is easy to get wrong. Replace these magic numbers with named values so each rule reads as game behaviour.

In the desert physics, mechanics() pushes the hunter by Hunter.WIND_DX for the current TimeLineData.wind unless his mood is 2, 4 or 5. The comment repeats those raw numbers, so a reader has to look elsewhere to learn that they are statue, stunned and earthquake. PhysicsCity and PhysicsFactory use the same three-mood test around their own moveX calls, and Engine, the eye switch and the stone and tip code are full of similar literals. I am making one pass over all of them, using named values on Hunter, Eye, Stone, Tip and Slug. Fixing only the desert file would leave the shared rule half-readable and would let the copies drift apart.

The named values must keep the same numbers, because moodfaces is indexed by mood and the eye switch cases depend on exact type values. The behaviour has to stay exactly the same. A test should check that wind still moves the hunter in the normal mood and leaves him unmoved in the statue, stunned and earthquake moods.